When saving a yard in the create-yard screen fails, the loading dialog never goes away and blocks the screen, with no way forward for the user. A failed save should close the loading dialog so the user can correct the input or try again.

In CreateYardFragment, each save path runs on a background Thread. When the save succeeds, the code posts a "saved" Toast to the UI thread and calls toHiveOverview(), which probably takes care of the loading dialog when it navigates away. There are three such branches, and each is guarded by an if on the outcome of its save. None of them has an else, so when a save fails, nothing dismisses loadingDialog and the spinner stays up indefinitely.

The fix is to add an else to each of the three branches that calls loadingDialog.dismissDialog() inside mActivity.runOnUiThread. The dialog is a UI object and these branches run on a worker thread, so the dismissal has to be marshalled onto the UI thread. I am fixing each branch in place rather than restructuring the code, which keeps the change small. No error message is added here. A test should make each save path fail and check that the dialog is dismissed and the fragment stays put, and make it succeed and check that navigation still happens as before.